The tracking fan-out that forwards each lifecycle and analytics call to every registered tracker is hard to read. Each method repeats a manual iterator loop, and several parameter names say the wrong thing. TrackWithEventToken names its first argument eventToken and its second jsonParams, but callers pass an event name and then a token. The two-argument Track calls its second argument jsonParams, yet the bridge passes a single value. The onSDKInit argument is named after a Unity activity class. I want names that match what callers actually pass and simpler loops, with no change in behaviour.

Today every forwarding method in TrackManager takes an Iterator over appTrackMap.values() and walks it with a while loop, calling the same method on each BaseAppTrack. GetDeviceInformation uses the same pattern but stops at the first tracker that returns a non-null, non-empty string. The loops are correct but verbose, and they are the only reason the file imports java.util.Iterator.

The bigger problem is the names, because they mislead anyone wiring up a tracker. In TrackWithEventToken the first parameter is called eventToken and the second jsonParams. On the bridge side, AnalyticsCustomWithEventToken passes what is really an event name followed by a token. The two-argument Track says jsonParams, but AnalyticsCustomSingleParam passes one plain value, not JSON. onSDKInit calls its string gameUnityActivityClassName, and BaseManager calls the same argument str. The names don't agree with each other or with how the value is used.

I'm renaming the parameters in place to eventName/eventToken, eventName/value and sdk. Argument order and types stay exactly as they are. Reordering the parameters to fit the old names would break every BaseAppTrack implementation and every caller for a purely cosmetic gain. The values already flow in the right order, so only the labels are wrong. For the loops I'm switching to an enhanced for over appTrackMap.values(). That compiles to the same iterator, so iteration order and the behaviour of a map changed mid-loop stay as they are. A null value in the map would still throw at the call, just as iterator.next() did. I'm not adding null checks or copying the collection, because that would be a behaviour change in a readability pass.

For GetDeviceInformation, the early return on the first non-empty result has to survive the rewrite unchanged. Which tracker "wins" depends on the map's iteration order. That is already the case, and I'm leaving it alone. What the method returns when no tracker answers comes after the loop, and I'm not touching it.

The same naming should hold elsewhere, or the cleanup is half done. BaseManager's onSDKInit gets the sdk name too. The bridge methods that feed these calls should use eventName, value and eventToken so the trail reads consistently end to end. UBridge's AnalyticsCustomSingleParam and AnalyticsCustomWithEventToken are the obvious ones. AppTrackInterface and the BaseAppTrack implementations probably still carry the old names in their declarations and overrides. Java doesn't require override parameter names to match, so that still needs a look rather than being forced by the compiler. Once the last while loop is gone, the Iterator import can go, and List, Map, HashMap and ArrayList stay.

A test should pin down the fan-out and the argument order rather than the names. With two fake trackers registered, each forwarding method should reach both. TrackWithEventToken should deliver the event name as the first argument and the token as the second, and Track with a string should pass the value through untouched. For GetDeviceInformation, a tracker returning null or an empty string should be skipped, and the first tracker with a real string should supply the return value. Keys in the test map should be chosen so iteration order is predictable.